The date complication uppercases its formatted date with English case rules, even though the text is formatted in the device's locale. In locales whose uppercasing differs, such as Turkish with its dotted and dotless i, the shown date can be wrong. It should uppercase using the same locale the text was formatted in.

In updateDateText, the date is formatted by dateFormat and then uppercased with Locale.ENGLISH. The comment says that is deliberate, but it does not match how the string was made. dateFormat probably produces month and weekday names in the default locale, so the case mapping should follow that locale as well. English rules mishandle letters whose case mapping depends on the locale, the Turkish i being the usual case, and can produce a form the user would not expect. Switching to Locale.getDefault() makes both steps use the same locale. That assumes dateFormat really is built with the default locale, which I still need to check where it is created.

I also update the comment. The note that updateTimezone must run first through loadTimeValues in refresh still holds. A test should format a date under a Turkish default locale and check that the uppercased text uses the Turkish dotted capital İ. It should also check that English output stays the same.